Figure update hooks only accept a GraphicalViewer, even though figures should be able to refresh from any GEF EditPartViewer, for example when updated from viewers that are not graphical. Commentable and connection figures should take the more general viewer type so callers with only an EditPartViewer can update them.

Right now AbstractFakeConnectionFigure overrides updateFigure(IMFElement, GraphicalViewer) from ICommentableFigure, and its body is empty. Because ICommentableFigure.updateFigure is being widened to take an EditPartViewer, this override has to widen its parameter too, or it no longer overrides anything and the @Override fails to compile. It stays final and empty, so behaviour for fake connections does not change. The GraphicalViewer import probably still has a use elsewhere in this class, so I keep it and add the EditPartViewer import.

Widening the parameter instead of adding an overload keeps a single entry point. GraphicalViewer is a subtype of EditPartViewer, so existing callers still compile. AbstractManhattanPolylineConnectionFigure and its abstract updateManhattanPolylineConnection get the same widening. Its subclasses, and any other implementors of ICommentableFigure, still need checking for casts that assume a GraphicalViewer. A compile of all implementors is the main check here.